The supplier screens in the phone CRM misbehave for anyone who is not a full supplier controller, and in some tenants for everyone. The list of managers to pick from is read without the current tenant. The supplier list and detail lookups are not told which staff member is asking, so "my suppliers" filtering cannot work. New supplier codes are generated against the wrong tenant. A save that yields no supplier code still reports "SUCCESS". All of this should respect the caller's tenant and staff number, and a refused save should return its reason.

In the manager-list branch, `usrPrmSesEJB.getUsrLstByWhere` gets an empty string as its tenant argument. The tenant is already known to the action, so I pass `tenantID` there. The save path has the same fault with a different cause. It declares a local `String tenantID = ""` that hides the action's tenant, and `supplierBean.getCurSplCod("", reg)` allocates codes with no tenant. I drop the local and pass `tenantID`. I could fill the local from the session instead, but that would keep two sources of truth, so using the action's value is cleaner.

For the list and details calls, the params map carries `usr_id` and either nothing or `stfnam`. The manager condition in `SupplierBean` is built from `stfnum` against `c_usrspl`, which holds staff codes, not names. So I put `stfnum` = `stfcod` into the map for both `getSupdetails` and the list query, and drop `stfnam`. A name would never match a comma-separated list of codes. The same bean area also needs its `splcontrolflag` check and paging fixed. Those live in the bean, not here.

When the save finishes with `c_splnum` set, the JSON always says "SUCCESS". An empty `c_splnum` probably means the add was refused. In that case I return `refuseadd` through `Utils.specialChar`, so any quotes don't break the JSON string. A null `c_splnum` still skips that block as before.

Tests should pin down several things. `getAdminisList` should return the "all" entry plus the tenant's staff for the admin. It should return an empty list for a plain staff user until that user joins the `splcontroller` group. `getSupList` should page correctly, and a staff user should see only the suppliers whose `c_usrspl` contains their code.